Screens call the shared UI components with mismatched parameter names. For TopBarWithBack one screen uses onBackClick and another backClickListener. Text fields use text, onTextUpdate or onTextChange, and leadingIcon. Input state uses defaultText or action. The component APIs need one consistent naming so screens like the finished-agenda list use the same names as every other caller and compile against one API.

In FinishedAgenda I create the search state with rememberEditableUserInputState(hint, defaultText = ""). I call TopBarWithBack with onBackClick and give the search field an empty leadingIcon lambda. Other screens reach the same components under different names. SignCollaborationPage uses backClickListener and action. SubmitEvaluateScreen passes text and onTextUpdate to InputFiled. The cause is that the components have no single settled API. I am settling on initialText for the state's starting text, onBack for the back callback, value and onValueChange for field text, and drawableStart for the leading slot. Here that means renaming three arguments. The empty drawableStart lambda keeps today's behaviour. The searchInputState.updateText call and the grayAA placeholder colour stay as they are.

Renaming at the call sites, rather than keeping aliases in the components, avoids two names for one parameter. The same sweep also touches other callers: the theme colour imports become lower camel case, JiageButton takes text, and the bottom-sheet slots are renamed. Any caller I miss fails to compile, so a full build is the real check. A test could still confirm that tapping back calls onBack and that typing updates the search state.